The job log screen has several weak spots around image uploads and reloading. When image compression fails, the error is only printed, and the upload still goes ahead with whatever the target file holds. The compressed temporary image is never cleaned up after an upload, whether it succeeds or fails. A BIM image upload that returns no usable data causes a crash. A reload response with no "data" array also crashes. The wanted outcome is that a failed compression stops the upload and tells the user, temporary images are removed on every outcome, and missing response data is handled without crashing.

Today the upload path asks CommonUtils.getImageFile for a target file and runs ImageFactory.ratioAndGenThumb into it inside a try. The catch only prints the stack trace, and the upload request is then built and sent with imageFile anyway. So after a failed compression the server probably gets an empty or half-written file. The user sees nothing wrong, and the entry may get a useless file id. I want the catch to end the flow instead. It should delete the file, show the same "上传图片" + act_fail toast the error listener already uses, dismiss the dialog, refresh jobLogAdapter, and return. Keeping the failure handling uniform means the loading dialog never hangs.

The temp file is the next issue. Nothing deletes imageFile after the request finishes, so every upload leaves a compressed copy behind. I'll delete it in onRequestFail and onRequestError. In the success callback I'll delete it in the bimType branch. The non-BIM branch of that callback also needs a look to decide where cleanup belongs there. In the bimType branch, uploadBean comes from gson parsing optString("data"), and that can be null. Unlike the other branch, it currently dereferences uploadBean unguarded. I'll guard the setBimImage_up call and still call uploadContent(position), so the content save goes ahead without the image instead of crashing halfway through.

On reload, optJSONArray("data") returns null when the key is missing or isn't an array, and calling toString on it throws. I'll assign null in that case. The following check on allDataArrayList already handles null and empty, so nothing downstream changes. As the existing comment says, a reload still rebuilds the list and drops unsaved edits. I'm not touching that here.

Tests should cover several cases. A compression exception must send no network request, show the failure toast, and dismiss the dialog. The temp file must be gone after success, fail and error callbacks. A BIM upload response without data must still reach uploadContent without throwing. A reload response missing "data" must not crash and should go down the empty-list path.